The floor-arrival code is out of step with a naming cleanup elsewhere in the project. It still calls several helpers under their old names: the ledger hunter's setup call, the examiner's spawn attempt, the companion's display name, the treasure-sense "is it on" check, and the helper that builds the sensing message key. These calls need to match the current names so the project builds again. Arrival must behave exactly as before: rescue hunters appear, examiners greet at the entrance and the last hall, escorts are announced, and treasure sense reveals items and reports the count.

When the hero arrives on a floor, this code runs several one-shot events. A rescued ward can come back as a LedgerHunter that is set up from its ledger entry, placed and teleported in. The examiner is spawned at depth 1 or at the last hall (biome length times five), and the matching flag on the sitting is set only if the spawn succeeds. The escort companion is announced by its capitalised name. Treasure sense scans each depth number once and logs how many things it revealed. All of these reach into other classes through names that the surrounding cleanup has renamed, so the calls here no longer line up.

The fix is to use the new names at each call site: bindEntry for the hunter in both places, spawnNear for the examiner, name() for the companion, and isEquipped for the treasure-sense skill. Keeping the old names as aliases would also work, but it would leave two spellings of the same thing. That matters most for isActive, since Char now has an isActive meaning "still in play", and a skill with a method of the same name would read ambiguously. The sensing message goes back to a plain "sensed" key looked up under Loadout. I still need to confirm that this key exists in the Loadout bundle as written and that nothing else calls messageKey.

Each new name has to mean exactly what the old one did. bindEntry must keep the boolean that separates a returning hunter (false) from an answerer (true). spawnNear must still return false on failure, or metEntrance and metLast would be set without an examiner ever appearing. name() must return the same text as displayName() did, including any custom name, probably. isEquipped must mean the skill is slotted, not something narrower.

A test should pin down a few things. At depth 1 the entrance flag flips only when the examiner actually spawns, and the same holds for the last-hall flag. Both hunter paths produce a mob bound to the ward. The escort message contains the companion's name. Treasure sense records sensedFloor, runs only once per depth, and logs the localised "sensed" text with the revealed count only when that count is above zero.